Tests build ScopeOwner as anonymous subclasses of an Activity with `new ScopeOwner() { }`, so they get an Activity that was never created through Android's lifecycle. Tests should get a real, properly set up Activity, so that the behaviour they check matches how a screen actually runs.

Right now SuspendHelpersTest and ThemesScreenTest build an anonymous subclass of the abstract ScopeOwner with `new ScopeOwner() { }` and use it as an owner for ScopedSuspendBlock and ThemeScrollListener. ScopeOwner extends Activity, so this object skips the framework entirely and has no proper context. Anything that touches Activity state through the owner probably behaves oddly or fails. The tests already run under RobolectricTestRunner, so I can get a real instance from Robolectric.buildActivity(ScopeOwner.class).get(). That needs ScopeOwner to be concrete, because Robolectric has to instantiate the class itself. So I make it a plain non-abstract class that keeps the same scope and resource fields.

I use get() without driving create or resume, because the tests only need the instance with its MainScope and Semaphore, not lifecycle callbacks. Every spot that creates an anonymous ScopeOwner has to switch over. Other test files may need the same change, which still needs a look. The assertions stay as they are. The semaphore starts at zero permits, launched scoped jobs are active, and cancelling one leaves it completed and cancelled.